When a user likes or acts on two different posts in quick succession, and the second tap creates its job before the first one has run, the first action never reaches the server. Only a repeat of the same operation on the same post should be dropped in favour of the newer one. Actions on different posts, or different kinds of action on one post, should all go through.

Right now every FetchAticlesOperationJob shares one jobCounter. In onRun a job returns early, without posting any event, if its id is not the counter's current value. The id probably comes from that counter when the job is constructed. So any newer job, for any post and any operation, makes every older pending job skip itself. Liking post A and then post B before A runs means A's like is silently lost. The dedup was meant to collapse repeated taps, but it is keyed on nothing at all.

I'll keep jobCounter for unique ids and add a static ConcurrentHashMap from a key built from aticlesOperationType and serviceId to the latest id for that key. The constructor records itself there, and onRun skips only when a different id is recorded for its key. I use String.valueOf, so a null type or serviceId still yields a key. A running job clears its entry with the two-argument remove(key, id), so it cannot wipe a newer job's registration, and the map does not grow without bound. If no entry exists, for example after jobs are restored into a fresh process, the job runs.

The test should add likes for two posts before either runs and assert that both counts reach one on the server. It also queues comments on both posts through FetchClickCommentJob, so I still need to check whether that job has the same global-counter problem.